The logging helper in the device base info viewmodel package is still referred to as LogUtils2 at every call site. It should go by the plain name LogUtils across modules. That removes an unclear numbered name and keeps Java and Kotlin callers consistent with one helper.

Today NewAlarmMessageFragment imports com.calverex.device.base.info.viewmodel.LogUtils2. Its updateSdkDevice onError callback calls LogUtils2.logErrorConcat4 with the error code, the message and the tag "NewAlarmMessageFragment". The numbered suffix on the class name is unclear and says nothing about what the helper does. The helper is used widely, in Java and Kotlin alike: mesh group models, the BLE mesh ProxyCallback, the panel pre-download service and the Matter controller. So the rename has to reach every call site together, or the build breaks. I keep the method names and arguments exactly as they are, including logErrorConcat4, logInfoPair, logInfoQuad, logDebugConcat4 and logInfoAndCheckEmpty. Only the class reference changes, so log output should stay the same.

I don't add a LogUtils2 alias alongside the new name. Keeping both would let the unclear name live on. I still need to check that no other class named LogUtils already exists in that package or clashes through another import in these files. Any remaining references in files I haven't updated also need finding. Compiling all affected modules is the main check. A test could assert that logErrorConcat4 still joins its four parts in order under the given tag.